The ping-backed settings type is imported from different packages in different places (settings, ping, pings, pingsettings, j5). Call sites should instead use the single consolidated settings manager under app.ping. That way every consumer, including the RalriVio slideshow view model, depends on one consistent API.

Right now RalriVioViewModel takes a PingSettings from the settings package. In init it reads ralriVioSlideDuration and ralriVioAdDuration from settingsStore.combinedSettings, falling back to 2 and 3 when the combined settings or a field is null. Other consumers import a PingSettings from other packages, so there are several names for the same thing. I'm moving all of them to app.ping.SettingsManager. On that type the store accessor is settingsProvider, not settingsStore, so the two reads here change accordingly. Elsewhere, usesImperialUnits becomes isGbCountry and getCountry becomes getCountryCode. This is a type swap at the call sites, not a behaviour change, so I'm not adding adapters or keeping the old names.

The fallback logic has to stay exactly as it is: still toLong, still 2 and 3. The constructors that build this view model, probably factories or DI modules, still need a check that they now supply a SettingsManager. A test should confirm the defaults apply when combinedSettings is null, and that configured durations are passed through.